The episode list callback is hard to read and maintain because its types carry unclear short names: the interface it implements, its fields, its constructor parameters, the "no episodes" value and the returned value. Nobody can tell at a glance that it is a five-argument function, that it reads a Compose state holder, or what it gives the repository. I want this class, and the classes that build or use it, to name the real Kotlin, Compose and coroutines types, so it can be reasoned about and checked. Its behaviour must stay exactly as it is.

Today `EpisodeListCallback` implements `X9.q_2` and does its work in a method `g` that takes four Objects and a `Serializable`. It casts them to an id, an episode cid, an index, a title and an `Integer` extra, and forwards them to `onEpisodeClick`. Then it reads `DetailInfo` from `detailState`. It builds display titles, falling back to the raw title when parsing gives an `I9.m_2`. It passes the list, or `J9.y_2.B` when there is no detail, to `repository.setEpisodes`, and returns `I9.A_2.a`. Going by the arity, the `invoke`-style use in related classes and the casts, these are Kotlin's `Function5`, Compose's `MutableState`/`State` and `LazyItemScope`, `Result.Failure`, `EmptyList` and `Unit`.

I will swap in those real types instead of adding comments or wrapper aliases. Comments would still leave the code with names nobody can look up, and aliases would add one more layer to learn. Implementing `Function5` means the override has to be `invoke(Object, Object, Object, Object, Object)`, so the last parameter becomes `Object`. The cast to `Integer` still happens inside, so the calls that reach it keep the same casts. The local that reads detail info can be typed as `State`, because only `getValue` is used. Helpers like `Y9.k_2.e` and `I9.a_2.b` stay as they are for now. Their meaning is less certain, and they are not needed to make the types readable.

The order of effects must not move. The click is still forwarded before `setEpisodes`, so a throwing handler still stops the list update. Null cid or index still fails early. Titles that are not numbers still fall back to the raw title. The `lazyItemScope` constructor argument is still accepted and ignored.

The constructor signature changes, so every caller has to use the same types in the same change. `EpisodeScreenContent` and `PlaybackLaunchAction` hold `Function5`, `MutableState` and `LazyItemScope` values, and probably build this callback or similar ones. Other classes that reference `X9.q_2` still need a look. A test should check four things: the handler runs before `setEpisodes`, a null detail gives an empty list, numeric and non-numeric titles format as before, and `invoke` returns `Unit`.